The courier info screen, like several other screens, posts its server requests to full endpoint addresses written directly into the code. Some screens point at one server host and others at a different one, so the app can talk to two servers at once. Changing the server means editing every screen. All requests should use one shared, consistent set of endpoint addresses that is configured in one place.

In KdgInfoActivity, three requests call http.doPost with a literal URL. Two of them go to the generic sysBase/testBase query endpoint, with a baseId of "getSendByCourierId" or "getCourierDetails". The third goes to expressageUser/addComCourier and marks the courier as a common one. All three literals use one host. Other activities, such as CommentKdgActivity and OrderDetailActivity, use a different host for the same paths. That mismatch is the real problem: this screen probably talks to a stale or different server than the rest of the app. I'll switch these calls to the constants in the HttpUrl class, using BASE_URL_2 for the testBase calls and SET_COMMONT_KDG for addComCourier, and add the import.

I am not adding a per-file constant or a local base string. That would leave the host split across files again. The request maps and callbacks stay as they are; only the target changes. I still need to check in HttpUrl that BASE_URL_2 resolves to the testBase path and SET_COMMONT_KDG to addComCourier, and which host they use. The same replacement is going into the other activities and the history fragment. A test, or a quick manual check, should confirm that each of the three calls posts to the expected full URL and that the courier details, send history and add-common actions still return data.